The error consumers that route a failed request to the repository's handler by callback id call `onXxxError` methods on `ViewModelRepository`. The repository's handlers are actually named without the `on` prefix, as in `loginError` and `forgotPasswordError`, and are private. So this dispatch does not reach the repository's error handling. Every callback id should reach its matching handler, with the existing id-to-request mapping unchanged.

`PaymentErrorConsumer` switches on `callbackId`. Ids 0 to 7 go to change-password, add-to-cart, past-order, forgot-password, change-language, category-list, payment-status and login. Any other id, negative ones included, goes to the OTP handler. Each branch calls `ViewModelRepository.onSomethingError`. The repository itself defines its handlers as `loginError`, `forgotPasswordError`, `resendOtpResult` and so on, and marks them private static. The login subscription uses them through a lambda. The `on`-prefixed names probably don't exist on the repository, so the consumers can't reach the shared error mapping that turns an `HttpException` into a `CommonResponseModel` on `errorResponse`.

I'd rather point the consumers at the names the repository really has than add a second set of `on`-prefixed wrappers. Wrappers would mean two names for each handler, plus more copies around an error mapping the comment on `loginError` already warns is duplicated. The switch structure and the id order stay exactly as they are, including the default fallback to `otpError`. Only the target names change.

The same rename has to happen in `CartAndOrderErrorConsumer`, `MiscErrorConsumer` and the response consumers. The repository helpers need to drop `private`, which probably works because the consumers share the repository's package; that still needs a check. For the login path, I'll give the success side its own `loginResult` helper so it matches the other requests.

A test should feed each id, plus an out-of-range and a negative one, an `HttpException` and a plain exception. It should assert that `errorResponse` receives the right code or message and that the default lands in the OTP handler.